Each API call site encrypts its request payload with a different helper, and responses are decoded with yet another. The image analysis polling request is one of them. Every request's `data` field and every response body should go through one shared AES-GCM codec, so the client speaks a single backend protocol consistently.

Right now ImageAnalysisRequestCoroutine builds requestData, logs it, and encrypts its string form with Crypto.encrypt(request.context, ...). The result goes into params["data"] before ApiClient.post with an ImageAnalysisPollCallback. Sibling call sites each use a different helper for the same job: Encryptor, RequestEncryptor, TaskRequestEncryptor, RequestEncoder and CryptoHelper. Responses in RequestCallback go through ResponseDecoder. That scatter is the problem. If the helpers differ in any detail, requests from one screen can fail to decode on the server while others work. I am routing all of them through the single AES-GCM object, whose encrypt(context, plain) has the same shape as the old call. For this file that means only the import and the one call change.

Other call sites and the response path change together. Leftover references to the old helpers still need a check. A test should round-trip encrypt then decrypt. It should also confirm that a fresh random IV makes the ciphertext differ for identical input.